The test helpers carry several copies of the same steps: filling and sending the login form, and building an activity from an intent and letting the app settle. When the login screen or the launch idiom changes, each copy needs editing. There should be one way to do each step.

LoggedInApp has its own open(Class, Intent), which builds the activity with Robolectric, runs setup() and then AppDriver.idle(). AppDriver.follow does the same thing inline, after resolving the class from the intent's component. Session.next looks the class up by reflection and calls open, catching ClassNotFoundException. Session.logIn repeats the form steps of AppDriver.logIn line for line, and ShellDriver.logIn is a third route to the same login. Each copy can drift from the others. Robolectric.buildActivity is the core of the duplicated launch.

I'll move the form filling into a static AppDriver.submitLogIn that logIn and Session.logIn both call. The launch goes into a static AppDriver.create(Intent) that takes the class from intent.getComponent(). An intent with no component still fails inside create. Only follow asserts on a null component first. With that in place, LoggedInApp.open is no longer needed and goes away, along with its Intent and Robolectric imports. Callers such as CareJobsTest then import create. Other callers of open or of ShellDriver.logIn probably exist, and each needs a look. A test should show that the care screens still open through create and that login still reaches the next activity.